Several routines in the data utility class misbehave in ways that cause crashes, lost data and leaks. A blank-date check crashes when the stored download date is null. A null CONTENTS_SEQNO in synced attributes clears CODE_ORDER instead. The contents sync reports success even when the request fails or the RESULT_CODE header is missing. The contents size comparison and contents cancellation leave database cursors open. Each should do what its comments promise: handle a null date, null the right column, report failure when sync fails, and release every cursor it opens.

The download-date check reads updateAppDownloadDate and calls equals("") on it first, then tests it for null. When the column is null, the first call throws before the null test ever runs. So the branch meant to substitute the current time for a missing date crashes on exactly the null case it should catch. I only need to test for null first and let the short-circuit skip the equals call. The comment there says only the returned values change, not the table, and that stays as it is.

In the attribute copy for CONTENTS_SEQNO, the non-null branch writes CONTENTS_SEQNO, but the else branch calls putNull("CODE_ORDER"). That looks like a copy-paste slip from a neighbouring block. A null CONTENTS_SEQNO in the payload leaves the sequence number unset and wipes CODE_ORDER, which the payload may have carried separately. The fix is to null the column the block is about.

syncContents sets success to true and flips it to false only on a non-200 status. Both catch blocks are empty. A ClientProtocolException or any other failure, including the NullPointerException from hd.getValue() when getLastHeader finds no RESULT_CODE, falls through and returns true. Callers can't tell a sync that never happened from one that worked. I'll set success to false in both catches and rewrite the header comment and the inline comment to match. Non-200 responses still update the flags from RESULT_CODE, and the new comment says so. I'm keeping the two catch clauses as they are rather than merging them, so the change stays small.

For cursors, compareContentsSize opens cursor2 inside its loop and never closes it, so every pass leaks one. I'll close it once the comparison for that pass is done. cancelContents has three leaks. It returns early from the IOException handler with cursor still open. It reaches its normal return without closing cursor. Its else-if evaluates rawQuery(...).getCount() inline and drops that cursor straight away. The early return needs its own close, and a close before the final log and return covers the other paths. For the inline query, a small private helper that runs the query, reads the count, closes the cursor and returns whether there were rows keeps the else-if readable. A local variable would have to be declared before the if chain and would run the query even when the first branch is taken. One thing to check: cursor should not be closed anywhere else between its creation and these points, or the new closes would double up. I'll look at the earlier part of the method.

The refresh-token comparisons in the merge loops all call equals on account's token and pass the list entry's token. I'm switching them so the existing list entry is the receiver, consistently across every loop. For non-null strings, equals is symmetric, so matching and merging behave the same. The only difference is which side would throw if a token were null. I'm not claiming this adds any null handling. It just makes the loops uniform.

Tests should cover these cases. A row with a null updateAppDownloadDate should get the current date without throwing. Attributes with a null CONTENTS_SEQNO should produce a values set where that key is null and CODE_ORDER is untouched. syncContents should return false when the request throws and when RESULT_CODE is absent, and should still write the flags and return false for a non-200 status. compareContentsSize and cancelContents, including the IOException path and the membership branch, should leave no cursor open afterwards.